When a photo's Encoding property holds a value the resource manager does not recognise, asking for that photo's resource fails with an error instead of behaving like a photo with missing metadata. An unknown encoding should yield an empty resource that offers no MIME types.

The resource lookup already returns an empty BasicResource when width, height or byte size is not positive or the encoding is absent. After those checks it calls toMimeType(encoding) and immediately does mimeType.equals(jpgMimeType). toMimeType probably returns null for an encoding it does not know, so an odd value like "xyz" reaches equals on null and throws. The simplest fix, in line with the existing guards, is to return an empty BasicResource when the mapping comes back null. I don't want to default to JPEG, because that would offer a sizable rendition of data we don't understand. I'll also update the doc comment to say "known encoding".

The fetch path further down calls toMimeType on the Encoding property without checking whether it is null. I'll skip the call when encoding is null and leave imageFileMimeType null, though how that null is handled later still needs a look. For the test, I'll set Encoding to "xyz" on the tall.png PhotoNode and assert that its resource then offers zero MIME types.